When a transactional commit fails, the messages it held should each be passed to the producer's exception handler. Today, if the same transaction also opened a session for a subject whose send failed, that handoff can silently stop and later messages are never reported. Failed producer creation can also leave a session open. Sessions should not leak, every failed message should be reported, and errors in this path should be logged, not swallowed.

On commit failure, ActiveMQMsgForTxProducer walks the thread-local sessions and looks up each subject's recorded messages through getLocalMessages. That method returns null when nothing was recorded. A session can exist with no messages, for example when a send fails on the message itself after the session opened. Iterating that null throws, and the surrounding catch is empty, so the remaining subjects are never reported and nothing is logged. I'll have getLocalMessages return an empty list via getOrDefault, and fix its javadoc to match. That is better than adding null checks at every caller. I'll also log in that catch. When creating the producer throws, the session already opened is left behind, so I'll close it in the catch, guarding for null and logging any close error. The lazy scheduleSessionExecutor setup locks on `this`. That doesn't serialize across producer instances, and the model can create more than one. I'll lock on txObj, which is probably shared; that needs a check. The model will also stop rebuilding producers on every call. The test should first trigger a failed send on ORDER with an unserializable object, then send on NOTICE. It should close both sessions, commit, and assert that the NOTICE message reaches the exception class.